The help screen is hard to follow because its private methods carry names that say nothing about what they do. The method that undoes the page just left, the one that builds and shows a page, and the one that fills in the page text all read like unrelated game logic. Some also share names with different private methods in the game board class they extend. The help screen should read as what it is: leaving a page, showing a page, showing that page's text. It must keep working against the clearer names now used on the main game class, board pieces and game state, with identical page behaviour.

Right now the help screen has three private helpers named colorName, canContinue and triggerBonus. Going by the documentation comments and the call sites, colorName(int) clears all six text lines and then undoes whatever the page being left set up. canContinue() places demo marbles for the current page, shows its text and updates the "Page n/8" label. triggerBonus() fills the text lines for the current page. The button handler calls colorName with page+1 or page-1, which is the page just left, followed by canContinue. The setup code also calls canContinue once at the end to show page 1.

The names are the whole problem. The parent game board has its own private canContinue and triggerBonus that mean quite different things, and its canContinue checks the mode and a marble-count threshold. Because all of these are private, nothing is overridden. Still, anyone reading the subclass could easily think the help screen is hooking into the board's bonus or level-end logic. I am renaming the help screen methods to leavePage, showPage and showPageText, and the parameter name2 becomes oldPage. The javadoc on showPageText mentions the clearing method by name, so it has to change with it.

Around the same time, names this screen depends on are changing in other classes. MarbleMainGame's getMenuButton becomes getToggleButton, which fits the ToggleButton it returns. So the back and next buttons (ids 49 and 48) have to be fetched under the new name. The board's cell array is now typed BoardPiece instead of Marble2, and the board now calls pop where it used to call onBounce. The call on cells[2][8] in the page-leaving code has to become swipe(1) instead of onTick(1). I should confirm that swipe is the renamed onTick and not some other method. On page 7 the screen puts 2 into a game-state field that the comment calls a score multiplier. It currently writes gameState.score and will write gameState.multiplier. I still need to check GameState to be sure that field is the one the combo view reads, and that nothing else treats it as a real score.

I am not changing any behaviour on purpose. The fall-through from case 3 into case 1 stays, so pages 1 and 3 both disable the two buttons until resolveMatch turns them back on. Each page's setup, marble placements and text stay as they are, and so does the ordering of leaving a page before showing the next. I am not pulling the repeated showPageText calls in showPage out of the switch either. Doing that could change which pages get text and when, and that goes beyond a rename.

Other callers need checking. Every getMenuButton call in other screens, including the menu's sound and other toggles, has to use the new name or the build fails. The same goes for any other uses of onTick on board pieces and of gameState.score meaning the multiplier. The compiler will find anything left behind, but only for names that were actually removed.

A test should cover page navigation. Starting on page 1, stepping forward and back should leave the text lines, the page label and the button enabled states the same as before. Leaving page 1 or 3 should disable both buttons. Page 7 should show a multiplier of 2 in the combo view, and leaving it should reset the phase to 0.